The document-timestamp test checks only that the token's message imprint matches a SHA-256 digest of the signed content. It never checks that the program's own PDF validation accepts the timestamped file. That end-to-end check should be there, so a regression in how validation handles document timestamps gets caught.

Right now PDFDocumentTimestampTest stamps a file, reads the token back, and compares the SHA-256 of signature.getSignedContent(stamped) with token.getTimeStampInfo().getMessageImprintDigest(). That only shows the stamp is consistent with our own byte-range extraction. It says nothing about whether the validator, run through DocumentValidatorFactory, agrees. For a document timestamp the validator has to compare the token's imprint with the signed ranges, not with a CMS signed-attributes digest, and nothing pins that down.

PDFSignatureTest already has validate(file, index) and digest(entry), which run the processor and return the first digest state. I'll reuse them rather than copy the validation setup. They are package-private today, so I'm making them public. I'll assert that the digest state of entry 0 is valid. The validation side probably needs a fix as well, which still needs a look.